The Robolectric test helpers for the course screens have no way to tap a row in a list. The new report-list test needs to select a specific homework entry by its visible text and then check which web page opens. Today a test can only find text or click a view it already has. Tests need a way to tap a list row by the text it shows, with the same effect as a user's finger, so that list-driven navigation can be tested.

The helper object already has a private `texts` walker that collects strings from a view tree, and a `toast()` reader. It has nothing that locates a view by its text. A plain `performClick` on a TextView inside an adapter row does not fire the list's OnItemClickListener, and that listener is where the report list probably launches WebDetailActivity. So I need to reach the AdapterView itself. I will search the decor view depth-first for a shown TextView whose text matches exactly, and skip any subtree whose view is not shown. Then I walk up the parents until the parent is an AdapterView, which makes the current view the row. I ask the list for `getPositionForView` and `getItemIdAtPosition`, and call `performItemClick`, which is the same path a real tap takes.

If the text is missing, I throw an AssertionError that names the text. If the text sits outside any list, the upward walk ends with a cast failure, which is acceptable for a test helper. The report test taps "迷宫加了音效" and should see a URL ending in report/1001?work=2&from=familyApp. That check pins both the position and the listener wiring.